When the shop fragment's view is built again while the fragment instance survives, for example coming back from the back stack, the pay/update broadcast receiver gets registered again each time. Broadcasts are then handled more than once, and earlier receivers are never unregistered. The fragment should hold exactly one registration for its whole life.

Right now the view setup code, right after attaching shopGoodsAdapter to rcvGoodsList, always creates a new MyReceiver. It registers it through getActivity().registerReceiver for BROADCAST_UPDATE_DATA and PAY_SUCCESS and overwrites payReceiver. Per the comment, the matching unregisterReceiver runs in onDestroy, which fires once per fragment instance. View setup can run several times in that span. Each extra run leaves the old receiver registered and unreachable, so its broadcasts get handled twice and it leaks past onDestroy.

The smallest fix is to register only when payReceiver is still null. A new fragment instance starts with null, and onDestroy unregisters the one field it holds. Moving registration into onCreate would also work, but the handler probably touches views or adapters set up here, so I keep it in place. I still need to check that onDestroy unregisters payReceiver and skips it when null. A test should rebuild the view a few times, send PAY_SUCCESS, check it is handled once, then destroy the fragment and confirm nothing stays registered.